Span values in rendered output are unreliable. A span whose style has no color entry, or that has no style attribute at all, produces no text, so its content silently disappears. A span whose style lists color more than once produces its text once per color entry, so the text is duplicated. A span should always render its text exactly once. When the style has color entries and source formatting is kept, the last color should apply. Whether the span has color should never change how often the text appears.

Today `SpanValueRenderer.render` scans the attributes for "style", splits it into style properties, and does all of the work inside the branch for "color". For each color entry it builds a merged `FormatInfo`, which only happens when `token.keepSourceFormatting()` is true. It then opens a text block, calls the default renderer from the `ValueRendererManager`, and closes the block. The output is therefore tied to the number of color entries. Zero entries means nothing is written, and two entries means the text is written twice. The comment in `render` describes exactly this, so it needs rewriting too.

My fix keeps the loop only for choosing the format. `format` starts as `token.getFormat()` and is replaced by the merged format whenever a color entry is found and source formatting is kept. A later entry overwrites an earlier one, so the last color wins. After the loop, a single `beginText`/render/`endText` sequence runs with that format. I considered adding a fallback render only for the no-color case. That fixes one symptom but leaves the duplication, so a single render after the loop is the cleaner shape. The other edge cases also fall out naturally. With no style attribute, or with `keepSourceFormatting()` false, the token's own format is used.

The test should drive `SpanValueRenderer` through a manager whose default renderer is `SimpleValueRenderer`, collecting text. It uses one style with only font-weight and one with two color entries, and asserts that "desert" appears once in each case. The test file needs imports for `Property`, `SimpleValueRenderer`, `SpanValueRenderer` and `ValueRendererManager`.